The auto-scrolling banner views (the switcher banners and the large gallery) never stop their scroll timer. Each tick starts a new background thread, even after the banner's view has left its window, such as when the hosting activity is torn down or the container is removed. Those threads keep ticking for views nobody can see, which wastes resources and keeps dead views alive. Once a banner is out of its window, its timer should stop. Tests should cover this for each banner type.

Today, `onAutoScroll` in `AdSwitcherView`, `AdSwitcher` and `LargeGalleryView` either flips or skips the flip, based on visibility, window and dialog checks. Then it starts a fresh `AutoScrollThread(this)` no matter what happens. The comments say this on purpose: the timer restarts even when the flip is skipped, so flipping resumes once the view is visible again. That is right for a view that is only hidden or scrolled off screen. It is wrong for a view that has been detached from its window, because nothing ever breaks the chain of threads.

I keep the unconditional restart for the visible-or-not case. I only gate it on the view still being attached. For that I use `getWindowToken() != null`, on `rootView` for the two switchers and on `gallery` for the gallery. The switchers also null-check `rootView`. Visibility would be the wrong test, since it would kill the timer for a banner that is merely hidden and is meant to resume. A detach listener is another option, but the window-token check at the restart point is simpler and covers every path that reaches a tick. The Javadoc and comments need the new condition spelled out.

In the test, after three of the existing scenarios I remove `container` from its parent and count live `AutoScrollThread`s across all threads. Then I call `onAutoScroll()` once more and assert the count is unchanged. That pins down that a detached banner starts no further timer. For `LargeGalleryView` I pass the gallery as an `AutoScrollListener`, so one helper serves all three types.